The city and district matching in the manual address bottom sheet is full of explicit casts to MLocales on every element read from getLocales(). The casts make the matching loops hard to read and trigger redundant-cast warnings. The address spinner dialog has the same kind of clutter around its search plate view lookup. The casts that the compiler no longer needs should go, and matching must behave exactly as it does today: the same locale check, name comparison and map_name handling.

In the city lookup and the district lookup, the code loops over each entry's getLocales() list. For each element it casts to MLocales to call getLocale(), getName() and getMap_name(). When the locale matches languageSys, it compares the name with cityLabel or districtLabel, ignoring case. If the name does not match, it splits map_name on commas and checks each part. The casts only make sense if getLocales() returns a raw or loosely typed list. If it is typed as a list of MLocales, every one of those casts is redundant.

I want to drop the casts and call the getters directly on city.getLocales().get(i) and district.getLocales().get(i). Before I do, I need to confirm that getLocales() on City and District is declared with MLocales as its element type. Otherwise the code will not compile. I could add a local variable per iteration to avoid calling get(i) three times. I am keeping this to a straight cast removal instead, so the control flow, the early returns and the watcher re-attachment stay untouched and easy to review. The same cleanup applies in the address spinner dialog, where findViewById already returns a typed result, so the (View) cast on search_plate adds nothing. The null check on that view stays.

There should be no change in behavior. The comparisons still use equalsIgnoreCase, and the split is still on ",". Null handling is the same as before, since a null locale or map_name would fail in the same place with or without the cast. A test should check that a city or district matching by localized name, or by one of its comma-separated map names, is still selected and shown in the field.